When the player view is created, the refresh notification to player listeners goes through a helper object whose class and behaviour are unclear. It comes from an unrelated androidx.camera internal class with a bare numeric argument. It is also posted through an older dispatcher. I want each registered player listener refreshed on view creation, but not while the player is invalid, posted on the project's current event bus.

Today, in the onPlayerViewCreated path, the code takes the editor's `mediaPlayer.eventHelper`. It lazily stores a `c3_2(helper, 8)` in `viewCreatedRunnable` and posts it with `Dispatcher.post`. Nothing at the call site says what `c3_2` does with the helper or with the 8. The class is an androidx.camera internal, which has no business in a render path. Alongside this, `PlayerEventHelper` is dropping its camera-typed fields in favour of plain `Runnable`. `EventBus` now lives under `events`, and `PlayerListener` gains `onRefresh()`. So this site has to follow: it should reach the helper through `editor.scene`, which the editor also uses elsewhere, and post with `events.EventBus`.

I'll write the behaviour out in place as a lambda held in `helper.switchingRunnable`. I keep the lazy create-once-and-reuse pattern so repeated surface creation doesn't allocate a new object each time. The lambda checks `helper.isPlayerInvalid()` first and does nothing if it returns true. Otherwise it calls `onRefresh()` on every entry in `helper.listeners`, casting each to `PlayerListener`. That cast assumes the list holds only `PlayerListener` instances, which still needs a look. So does whether listeners can be changed while the posted runnable iterates. `PlayerEventHelper` must expose `switchingRunnable`, `isPlayerInvalid()` and `listeners`. A test should check three things: each listener gets `onRefresh` exactly once when the player is valid, no listener is called when it is invalid, and a second view creation reuses the same runnable.